The VPN service's connection notification code does not compile against the notification compat library. The builder and big-text style are called through short, unclear method names that are not part of the library's public API. The service should build, and its foreground notification should show the "VPN 接続中" title, timestamp, icon, colour and tap action. It should stay ongoing, not re-alert on each update, and refresh its IP and connection-time text every second. This matters because the VPN cannot run without the notification.

Right now the service builds its foreground notification with a NotificationCompat.Builder but calls it through names like j, s, p, g, h, m, n and b, and styles the text with BigTextStyle().h. These do not match the library's public methods, so the code does not build against it. Keeping them would also tie the service to names the library never promises. The fix is to call each one by its real public name, worked out from the argument types and how each call is used.

The string "VPN 接続中" is the content title, so j becomes setContentTitle. System.currentTimeMillis() is the timestamp for setWhen. The drawable is the small icon for setSmallIcon. The integer 26806 is an ARGB value for setColor. The PendingIntent opens the activity through setContentIntent. The two boolean calls are the least obvious. Because this is a foreground notification that the status timer reposts every second under the same id 19343, they are probably setOngoing and setOnlyAlertOnce. Without the second, every one-second update could alert the user again. b becomes build, and BigTextStyle's h becomes bigText, which carries the IP address and elapsed-time string. The notification id, the update interval and the text format stay the same.

Other places in the project probably use the same kind of short names and still need a look. I should also confirm that the build actually depends on the androidx core library. A test should check that the posted notification has the expected title, small icon, colour and content intent. It should be flagged ongoing and only-alert-once, and later updates should replace the same id 19343 rather than stacking new notifications.